Opening a live or square video and then leaving it turns off the phone's system-wide auto-rotate setting. This happens even when the user had auto-rotate on before. After watching a video, users find their whole device stuck in one orientation. Leaving the video screen should restore auto-rotate to exactly what it was when the screen opened, whether that was on or off.

Right now MyOnCreate in LiveVideoActivity sets the requested orientation to SCREEN_ORIENTATION_USER. It then forces Settings.System.ACCELEROMETER_ROTATION to 1, so that turning the phone reaches onConfigurationChanged. onDestroy undoes this by writing 0 unconditionally. That is only the reverse of the create step if the user had rotation off to begin with. Anyone who had it on loses the setting. The fix is to read the current value in MyOnCreate before forcing it to 1. I keep it in a field (screenchange) and write that value back in onDestroy instead of the hard-coded 0. If the setting is missing, I read it with a default of 0, which matches what the code assumes today. I still force rotation on while the screen is open, because the rotation handling depends on it. The comments at both places need to say the setting is restored, not switched off.

A test should set ACCELEROMETER_ROTATION to 1 first, then build the activity with a uuid extra through setup and destroy. It should assert the setting is still 1 afterwards. With the current code this would read 0. The test class then needs the android.provider.Settings import. A companion case starting from 0 would also be reasonable.